The profile quality dialog no longer builds against the current shared code. The enum of photo/topic states is now nested under the companion of PhotoTopicState, the reaction enum it takes is now InteractionType2, the edit-profile screen is opened through a differently named entry point, and the photo-upload gate exposes its flag as a property. The dialog also depends on a base class and a drawable helper that the module no longer uses. Please bring the dialog and its factory up to date so they compile again, without changing what users see or what gets tracked.

Right now ProfileQualityDialog extends ProfileDialogBase and refers to PhotoTopicState.PhotoTopicAction and ReactionTypes.InteractionType throughout. It calls EditProfileActivity.start, calls isEnabled() as a function on the NorvaRelFeatureGate, and loads the bundled illustration through c_2.g from an import whose purpose is unclear. The behavior is simple. The factory picks one of three param sets from the state. The view shows the bundled illustration only for NO_TOPICS and otherwise loads photoUrl. The buttons route to edit profile or edit topics. None of that logic is wrong. The file simply references names that have moved or changed shape.

The fix is mostly mechanical renaming. Every PhotoTopicAction reference becomes PhotoTopicState.Companion.PhotoTopicAction. That covers the illustration check, the noContentStates set, the three create*Params builders, and the createDialog signature and its when. ProfileQualityDialogParams declares profileQualityState with the same type, so it has to move in step, or the factory will not type-check. Every InteractionType becomes InteractionType2. That includes the parameters of the two builders that take one, getInteractionTypeResId with both of its when blocks, and createDialog. The edit-profile navigation switches to EditProfileActivity.launch with the same arguments. The gate is read as the property isEnabled.

For the illustration I want ContextCompat.getDrawable(requireContext(), …). It is the standard way to get a drawable from a context, and it drops a dependency whose meaning I cannot tell. I am assuming c_2.g did the equivalent lookup. The NO_TOPICS branch should look the same, so I want to confirm on a device that the image still renders.

The riskiest part is the base class. The class moves from ProfileDialogBase to BaseFragment. I still need to look at what ProfileDialogBase provided, such as show/dismiss handling, binding setup or any override hooks, and confirm that BaseFragment offers the same members this class uses. Otherwise onCreateView-style code, or whatever hosts the binding, may silently stop acting like a dialog. Probably the callers that show this dialog need a look too, to make sure they don't depend on ProfileDialogBase-specific methods.

Edge cases to check. getInteractionTypeResId uses a when over LIKE, DISLIKE, SUPERLIKE and MESSAGE with no else, and it returns Int. If InteractionType2 carries any value beyond those four, the exhaustive when will fail to compile, and I would need to decide on a mapping. It is not something to paper over. Also, createDialog keeps its else -> null branch. Any state outside the three handled ones still yields null params and a dialog with only a working dismiss button, as the existing comment describes. A null handle still becomes an empty string before formatting. For states other than NO_TOPICS, photoUrl may still be null. None of these paths should change.

For tests, I'd pin down the factory. Each of the three companion-nested states should produce params with the expected profileQualityState and the exact tracking strings, such as "profilequality_photoandtopic_modal_displayed" and "profilequality_topicmodal_dismissed". An unhandled state should give null params. A null handle should not crash formatting. getInteractionTypeResId should map each InteractionType2 value to the right singular and plural string ids. A UI-level check should confirm that NO_TOPICS sets the bundled drawable while the other states go through ImageLoader. The edit-profile and edit-topics buttons should still launch their screens, with the gate's flag passed through.